The video downloader screen misbehaves whenever something goes wrong. When a save fails, it still acts as if the save worked. When there is no connection, the toast says images were downloaded. A failed lookup can leave the progress dialog spinning forever. A page without an og:video tag crashes the parser. A picture link can make the next link be treated as a picture. The Facebook results list never appears. Failures should end with a clear error message and a dismissed dialog. Successes should be unaffected. This matters because users currently get stuck or misled.

Right now the three download-complete callbacks in VideoFragmentNew clear maindownloading. Then they go straight into the ad and gallery path without looking at isDownloaded. A failed save therefore goes on to the interstitial or opens the gallery as if a file exists. I want each callback to show an error toast with R.string.error_msg when isDownloaded is false and return early. That keeps the ad and gallery flow for real successes only. I'm checking the flag at the start, not somewhere inside the ad branches, because every branch after it assumes a file was written.

The offline branches reuse R.string.images_downloaded for their error toast. That is just the wrong string. These are the paste-and-download handler, the retry button and the initial load in onCreateView. I'll switch all three to R.string.nointernet. The import of MyDownloadTask also has to move to the downloader.utils package, which probably means the class lives there now alongside iUtils and SharePrefs.

Several paths show pd and never dismiss it on failure. The RxJava observer's onError only prints the stack trace. The Facebook share lookup only dismisses when getUrlData runs. If there is no state or the JSON lookup throws, it falls through silently. The NullPointerException catch there only toasts. The catch-all near the end also toasts without dismissing. In each place I'll dismiss the dialog if it is showing, and where the share lookup falls through silently, add the "Something went wrong!" toast through iUtils.ShowToast. For the share lookup, I'll return right after getUrlData so the success path isn't followed by the fallback error. Where pd might not be set yet, I'll guard with a null check.

The og:video parse calls media.first().attr on a possibly empty selection. For a page without that meta tag, first() gives null and it throws. I'll use an empty string when the selection is empty. The existing fallback to og:video:url then runs as intended. In the Facebook search callback, the code makes RVUserList visible, but the list it filled is fbRVUserList. That is the wrong list, so the results never show.

isimage is a field set by the extractors when they find a picture, and nothing resets it per link. A picture download therefore makes the next video preview be treated as an image. I'll reset it to false at the start of the download routine, right after extractLinks. The http prefix is prepended to any string without a scheme, including an empty one. An empty extracted link would become a bare "http://" that the extractors then chase. I'll only prepend when the URL isn't empty.

For tests, a Robolectric suite against the local backend and sites fits. It should drive the fragment through FragmentActivity: type a link into etURL, tap btnDownload, then wait for sharelayout and maindownloarUrl. It should pin down that a good link previews and saves. It should check that a failed save shows the error toast and opens no gallery. With connectivity off, the toast should be the no-internet text. After a failed lookup, no dialog should still be showing. A picture link followed by a video link should still preview the video.